When a CF110 fence is set up, its centre is not kept properly. The latitude and longitude are meant to be stored separately, but both are saved under the same preference entry. One value overwrites the other, so only a single coordinate survives. The saved fence centre should hold both the latitude and the longitude, so the fence can be restored correctly later.

Right now the constants in SpParam give CF110_FENCE_LON and CF110_FENCE_LAT the same string, "cf110FenceLat". Whatever writes the fence centre stores latitude and longitude under one key, and the later write wins. Reading either constant then returns the same number, so the centre is wrong on one axis. The fix is to give the longitude key its own name, "cf110FenceLon". I'm not renaming the constants, because callers already use them by name and only the value is wrong. One open question: a centre saved before this fix sits under the latitude key holding whichever value was written last. I haven't planned a migration, so that probably needs a look.

In Cf110Test, the fence-setup path already checks the toggle, the speed mode, "150m" for the safe distance, and the success toast. I'll add checks that read the "easy_sp" preferences and find latitude 22.54 and longitude 113.94, each under its own constant, with a small tolerance since they are floats. With the old shared key, one of those two checks has to fail. That makes the test tie directly to the collision.